Life regeneration goes wrong across app closes. The time saved at close is not the real time left until the next life. When the app has been away for over an hour, only the leftover minutes past the hour count, so whole hours of regeneration are lost. Stopping music before any has loaded can also crash. Lives should refill correctly however long the gap.

Right now the method `e` writes `appCloseTimeKey` and `remainingRegainTimeKey` to `preferences`, but it saves `lifeTimerStart` as it already is. It never computes it from `nextLifeTime`, so the stored remaining time can be stale. I will set `lifeTimerStart` to `nextLifeTime - System.currentTimeMillis()` just before writing. That keeps the existing keys, so the restore side needs no new format. If the deadline has already passed, the value is negative. I should check that the restore code handles that sensibly.

In the restore path, `min2` takes the minutes of `difference` modulo 60, so a gap of 1 h 3 min reads as 3 minutes. I will use whole minutes instead. I keep `sec2` modulo 60, because that part really is a seconds field. Separately, the music-pause branch calls `backgroundMusic.b()` unconditionally, so I will guard it with a null check and still clear `musicPlaying`. Tests should cover three things: a gap of more than an hour counts all of its minutes, the saved remaining time equals the deadline minus now, and pausing with no music loaded does not throw.